Several local names in the remote office code and nearby utilities no longer say what they hold. The customer filter passed to isMoreThanOneROForCustomer is called nameCriteria. A join of BranchOfficeDetails to DisServerDetails is called moaJoin. The service's DAO field is called remoteOfficeUtil. These names mislead anyone reading or changing the code. The names should match their contents, and behaviour should stay exactly the same.

In RemoteOfficeDao, isMoreThanOneROForCustomer takes a Criteria named nameCriteria. It sets that criteria on a select of BRANCH_OFFICE_ID from BranchOfficeDetails. In the service, the value passed in is built from BranchOfficeDetails.CUSTOMER_ID equal to the customer ID, so it has nothing to do with names. The name was probably carried over from the name-availability check just above it. I am calling the parameter customerCriteria in both the DAO and the caller. The inner join from BranchOfficeDetails to DisServerDetails on BRANCH_OFFICE_ID is held in moaJoin, which says nothing about the server-details table. I am renaming it disROJoin. The service field typed RemoteOfficeDao is called remoteOfficeUtil, so it becomes remoteOfficeDao, and both call sites change with it.

I am keeping this to pure renames. I leave the query shape, the join type, the criteria and the return values as they are. The existing comment says an exact single match still returns false, and that behaviour must not shift. I am doing the same tidy-up in other files: CertificateUtil's ngixPath becomes nginxPath, ServiceUtil's strings/temp become outputLines/outputLine, and IntegrationProductUtil's productName becomes className. No tests should need new assertions. The existing tests for remote office availability and the count check should still pass unchanged, and a compile is the main check that every reference was updated.